The member-injector classes for the business cash flow screens don't agree on their injection types. This one, for the period detail activity, imports MembersInjector from inject and a Provider2 type from RequiredModules. Its sibling classes for the summary, transactions, onboarding and host screens import from other packages again. That makes them hard to wire against one shared dependency graph. The period detail injector should use the standard dagger MembersInjector and dagger's Provider, like the rest of the module, so that all of these injectors plug into the same graph the same way.

Today BusinessCashFlowPeriodDetailActivity_MembersInjector implements a MembersInjector that comes from inject. It holds three providers typed as Provider2, imported from RequiredModules: one for BusinessCashFlowSwitch, one for BusinessCashFlowUpliftFlag and one for BusinessCashFlowNav. Both the constructor and the static create factory take those three Provider2 arguments in that order, and the constructor stores them in final fields. The class comment says each field gets whatever its provider returns at the time of the call. The fault is not in that behaviour. The problem is that these types are odd ones out. Sibling injectors in the same feature pull Provider2 from providers, provision or RequiredModules and MembersInjector from injection or membersinjection, so no single graph can hand them providers of one type.

The fix is to change imports and type names only. I'll import dagger.MembersInjector and dagger.internal.Provider, and rename every Provider2 in the field declarations, constructor parameters and create parameters to Provider. The field names, the parameter order and the body of create all stay as they are, so callers that pass positional arguments are unaffected apart from the type. I could add an adapter that wraps Provider2 in Provider, but that would keep the split alive, and each caller would still have to know which kind it held. Switching the type directly is simpler.

The sibling injectors need the same treatment: the transactions fragment, the onboarding fragment, the summary host fragment, and the summary activity. The summary activity implements FieldInjector from injection and keeps that interface; only its Provider type changes. Whatever builds these injectors, probably the module that supplies the providers, has to pass dagger Provider instances now. I still need to check where create is called and confirm nothing else depends on RequiredModules.Provider2. I also need to look at the injectMembers body further down this class to make sure it only calls get() on the providers, which Provider should still support.

A test should build the injector through create with three stub Provider values and call injectMembers on an activity. It should assert that each of the three fields receives its provider's value, and that each provider is queried on every call rather than cached at construction.